The code that finds or creates a fragment's lifecycle coroutine scope in the photo viewer is hard to read and maintain. It depends on lifecycle types and fields whose names say nothing, such as w_2, p_2, o_2 and a0_2, with fields called a. Anyone reviewing the compare-and-set loop has to guess which object is the lifecycle, which is the scope and which is its stored reference. The wanted result is the same behaviour written against clearly named lifecycle types, so the code can be checked and changed with confidence.

Today the launcher's mode 0 takes the fragment's lifecycle, a w_2, and reads its a0_2 holder through the field a. From that holder it reads an AtomicReference, also through a field named a. If the reference already holds a p_2 scope, it uses that scope. If not, it builds a context from a new job plus the immediate main dispatcher and makes a p_2. It then tries compareAndSet(null, newscope). Only the winning thread launches an o_2 block on that scope. The comments describe this contract: a scope that loses the race is dropped without being started, and the losing thread reads the stored scope again. None of that logic is wrong. The problem is that every name hides what the object is.

I plan to rename the types and fields, not rework the loop. The lifecycle becomes Lifecycle. Its holder field becomes internalScopeRef, typed as the lifecycle package's own AtomicReference, whose inner reference is base. The scope becomes LifecycleCoroutineScopeImpl, and the launched block becomes its nested RegisterBlock. I could fold the loop into a helper or switch it to a lock, but that would change the concurrency behaviour I am only trying to clarify. So the labelled findScope loop and the compareAndSet stay exactly as they are.

These renames reach beyond this file. PhotoViewerFragment declares its lifecycle field as w_2, so it needs Lifecycle too. The lifecycle classes themselves have to carry the new names. Other users of these types probably exist and still need a look. A test should check three things: a second call returns the same stored scope, concurrent first calls end with exactly one stored scope, and RegisterBlock is launched only once.